The brightness check that picks the bottom bar colour theme from a sampled pixel undershoots: pure white scores about 252.7 instead of 255. Light colours just above the 192 cut-off can get the dark theme. Brightness should follow the standard luma weighting so white scores exactly 255.

In HomeWebFragment, the sampled pixel's red, green and blue are weighted as 0.299, 0.578 and 0.114. The result is compared against 192 to set bottomColorTheme. The green weight has two digits swapped; the standard luma weight is 0.587. The three weights add up to 0.991 rather than 1, so every colour comes out about one percent too dark. A neutral gray of 193 scores about 191.3 and falls under the threshold, when it should score 193 and take theme 1. Correcting the coefficient fixes the scale without moving the 192 threshold. I also update the comment so white reads 255 and mid gray 128.

CompatStatusBarActivity computes el and tl with the same formula for the status bar, so it gets the same fix. That keeps both bars classifying colours alike.

I am not switching to a gamma-aware relative luminance. That works on a 0–1 scale and would mean re-tuning the threshold.

A test should check three colours:
- White scores 255 and gives theme 1.
- Mid gray 128 gives theme 0.
- Gray 193 now gives theme 1.